The message class that builds the org-keys record is named ZeroTxSendMessage, which says nothing about what it carries: it is initialized from received data, and the keys match a payment-method list response. The class should be renamed to PayMethodListRecvMessage so its purpose is clear to readers and callers.

OrgKeys keeps a public final owner field typed as ZeroTxSendMessage. Both of its constructors take that type, and the public one also takes a ZeroTxSendMessageAccess. The owning message builds its keys with new OrgKeys(this, null) and then calls initRecvMessage, so the class is really a received payment-method list message. The old name points to sending and to a zero transaction. Once the owner is renamed to PayMethodListRecvMessage, OrgKeys no longer compiles until its field and constructor parameter types follow. The companion access class has to be renamed to PayMethodListRecvMessageAccess for the same reason.

I am retyping the field instead of widening it to TxMessage. Code that reads owner probably expects the concrete message type, and a wider type would hide that link. The key strings such as "ORG_TP" and "REC" stay the same, so the wire format does not change. Other references to the old names still need a search. A test only needs to confirm that constructing the message from sample data still works and that owner points back to it.